The registration screen should report its outcome through the same message dialogs the other member screens use. Server errors no longer need their own display: every registration error should appear as a plain message. A successful registration should still store the new account first, then show the success text with an OK button that continues the flow.

Today `RegisterCallback.onResult` stores the new account on `ModuleResolver.appConfig` and then calls `showResultDialog` with the `register_success` string and a `ResultOkClickListener`. On failure it compares `error.code` to `activity.config.serverErrorCode` and picks either `showServerError` or `showMessage`. I want to move this onto the activity's shared helpers. Success becomes `showMessage` with the same text and listener, and every error goes through `showSimpleMessage(error.message)`. I could keep the server-code branch, as the login dialog listener does with `app.serverErrorCode`. Here, though, both branches would end up showing the same plain message, so the comparison does nothing and I drop it. Registration then no longer reads `config` at all.

The resource import has to point at the package where `register_success` is now generated. That package name is unclear, so I need to confirm it resolves. The forgot-password and login result callbacks change in the same way, and they should stay consistent. A test should check three things. A server-coded error and any other error both reach `showSimpleMessage` with the server's message. On success, `appConfig` is set before the dialog opens. The dialog's button is wired to `ResultOkClickListener`.